The barcode encoders each build their field descriptors with a helper local to the barcode package, duplicating logic that telemetry already provides. They should all use the shared telemetry descriptor builder, so there is one place that defines how field tags are attached, while wire tags stay exactly as they are.

Today LanguagePairEncoder's static block creates a ProtoFieldBuilder for each field, calls tag(1) for "sourceLanguage" and tag(2) for "targetLanguage", and passes build() into the ʼ(...) step before storing SOURCE_LANGUAGE_KEY and TARGET_LANGUAGE_KEY. The same pattern repeats across many encoders in app.barcode. I am switching every one of them to app.telemetry.DescriptorBuilder rather than keeping ProtoFieldBuilder as a wrapper around it. A wrapper would leave two types to keep in sync. Whether ProtoFieldBuilder can then be deleted still needs a check for other callers.

Since the new class sits in another package, each file needs an import. The only change is the builder type. The field names, tag numbers and the ʼ/ʻ chain stay the same. One thing needs care: this encoder calls tag(int), while several others call setTag(int), so DescriptorBuilder has to offer both with the same meaning. A test should build these two keys and assert that sourceLanguage is still tag 1 and targetLanguage tag 2. Swapping them would silently swap the languages on the wire.